The screenshot drawn by StartApp stacks every window at the spot `getLocationOnScreen` reports. Dialogs, toasts and other gravity-placed windows then land in the wrong place, so the capture does not show where those windows actually sit on the device screen. Each window should be drawn where the device would place it.

Right now StartApp loops over the root views of all windows. For each one it prints the tree, calls `root.getLocationOnScreen`, translates the canvas to that point and draws. In this headless setup that location probably does not reflect where the window manager would put a window. A centered dialog or a bottom toast most likely ends up at the top-left, so the composite image misplaces everything above the activity. The placement really lives in each root's `WindowManager.LayoutParams`: the gravity plus the x and y offsets.

So I compute the position myself. `Gravity.apply` takes the window's gravity, its laid-out width and height, a container rect the size of `screen`, and `lp.x`/`lp.y`, and gives me the window's rect. I translate to its left and top. A gravity of 0 means no gravity was set, and I treat it as top-start, matching the default anchoring. That keeps full-screen activity windows at the origin.

I assume every root has `WindowManager.LayoutParams`. That holds for views the window manager attached, but the cast would throw otherwise. A test should check that a centered dialog is drawn centered within the screen bitmap.